When the parent class loader is not a URL-based loader, the class path extender drops every extension and returns only the prefixes. The system class loader on current Java runtimes is such a loader, so required extension jars never reach the class path. Extensions the parent does not actually hold should still be added after the prefixes. Extensions the parent already holds should still be dropped, matched by exact name, so a similarly named jar is not mistaken for one.

In `getUniqueClassPath`, the early return fires when there are no extensions or when `parentCL` is not a `URLClassLoader`. In the second case it returns the prefixes if present, so the extensions vanish. The intent of that branch was probably "the parent holds nothing I can check, so skip deduplication." Its effect is the opposite: nothing is added at all. I could special-case the system loader, but the simpler and more general fix is to treat any non-URL parent as having an empty class path. I keep the early return only for the no-extensions case and let a non-URL parent yield an empty `URL[]`. The rest of the method then runs unchanged: every extension is missing from the parent and is appended after the prefixes.

The test should pin three things. First, with the system class loader, a `CORE` prefix and an `md` 1 extension give `core` followed by `md`. Second, with a `URLClassLoader` whose only URL is `lib/md_1.jar` and which has a null parent, the extension is recognised as present and only `core` remains. That loader needs closing, so I use try-with-resources. Third, name matching through `equalsEither` must be exact, so that a parent holding `md_10` or `mdx` is not taken to contain `md`. I check that it accepts `md` and `md_1` and rejects `md_10` and `mdx`.